The resend-code countdown on the OAuth registration screen has loose ends. The seconds counter is decremented on the Timer's background thread and read on the UI thread. Nothing stops the countdown when the screen is destroyed, so ticks can still arrive at a dead activity. After the countdown is stopped, ticks that were already queued can still change the label. The counter should change only on the main thread, and the countdown should end cleanly when it is stopped or when the screen closes.

Right now `startCountdown` schedules a `TimerTask` that decrements `secondsLeft` on the Timer thread. It packs the new value into a Bundle under "time" and sends it to `timerHandler`. The handler reads `secondsLeft` on the main thread to decide whether to keep counting, but it displays the value from the Bundle. So the field is written on one thread and read on another, which the existing comment admits. `stopCountdown` only cancels the Timer, so messages already in the queue still reach the handler afterwards. No `onDestroy` cancels the Timer, so leaving the screen mid-countdown keeps it posting to the handler.

Adding synchronization or a volatile field would still leave two copies of the count, the field and the Bundle. I'd rather have the task post an empty tick with what 0 and let the handler do `secondsLeft--` and then display the field. The whole count then lives on the main thread. Decrementing first keeps the sequence the doc comment promises: 60 shows at once, the first tick shows 59, and the tick that reaches 0 goes to the reset branch. `stopCountdown` should also call `removeMessages(0)` so queued ticks are dropped. An `onDestroy` override cancels the Timer, guarding for null since it may never have started, and clears pending ticks.

The sibling screens, RegisterActivity, ChangePasswordActivity and ForgetPassword1Activity, use the same pattern and get the same treatment. A test should check the 60, 59 and so on sequence, that 0 is never shown, that no tick changes the label after a stop, and that destroying mid-countdown posts nothing further.